On the alerts Email tab, a recipient row can hold a stored include value that the array's include list doesn't offer. For example, 102 on a TapeCache array, which allows no support bundle. Just opening that row's include cell and clicking elsewhere quietly replaces the stored value with some other choice.

Separately, deleting a row while its include cell is still being edited writes that pending edit into the row that moves up. That changes the settings of an address the user never touched.

Both edits should leave the stored data alone unless the user actually picks a new value. The Validate test for a refused message should also stop depending on port 25.

The include column's editor today is a plain DefaultCellEditor around the include JComboBox, which holds only the options the array supports. When an edit starts, the editor hands the cell value to the combo. As far as I understand JComboBox, a non-editable combo ignores a setSelectedItem call for an object that is not in its list, so the previous selection stays. When the edit is stopped, whether by a click elsewhere or by OK, the editor returns that stale selection. The table then writes it over the stored value, so a 102 on TapeCache is lost without the user choosing anything.

The fix I want is in the editor, not the option list. Adding 102 to TapeCache's choices would offer a support bundle the array doesn't allow. I'll subclass the editor inline, call super's getTableCellEditorComponent, and then put the value into the combo's model directly. The model accepts any object, so stopping the edit returns exactly what was stored. One thing still needs a look: the panel is an ActionListener on includeComboBox. A model selection change may reach it as an action event, so I should check that this does nothing harmful, such as setting m_AlertsUpdated when the edit merely opens. The renderer comment claims a shown value is always one of the choices. That stops being true, so I'll cut it down to say only that the renderer shares the editor's option list.

The second bug is in the delete action. It calls m_EmailTableModel.removeRow(selectedRow) while a cell editor may still be open on that row. The table still remembers the editing row index. When the edit is later stopped, the value lands on whatever row now sits at that index, which is the next address. Before removing the row I'll cancel any open edit instead of stopping it. Stopping would write into a row that is about to disappear anyway, and cancel keeps nothing from the dead row. If nothing is being edited, the guard on isEditing leaves the delete as it is.

The new test needs three addresses on TapeCache: a@ with 102, then b@ and c@ with ordinary values. Opening and closing the editor on row 0 must leave 102 in the table. Then I select b@, open its include editor without closing it, press Delete, and close any remaining edit, the same way a click elsewhere would. After OK, the stored key 1 must be c@'s original line, unchanged, and key 0 must still read a@ with 102. That covers both write paths through the data store, not just the table model. I'll add a small helper that opens the editor on a row and optionally stops it on the EDT, with a negative row meaning "only close".

Last, the Validate test builds its own refusing SMTP server. It is an anonymous thread that binds a ServerSocket to 127.0.0.1 port 25 and answers 250 to each command except DATA and QUIT, and 554 after the message. Port 25 often needs privileges or is already taken, so this part of the test is fragile. The hand-written protocol loop also doesn't belong in a GUI test. I'll replace it with the shared scripted SMTP server, given the 554 refusal reply, and keep it in the existing try block. Once the thread and ServerSocket go, the socket, reader, writer and InetAddress imports are unused and come out.

The assertions on the refused-message dialog stay as they are. Whether validating against "localhost" still reaches the scripted server depends on how that helper and the mail settings are wired, so I'll confirm the test passes against it.